The Gson type adapters for the service request classes, HandleServiceRequest among them, override write and read without declaring that they can throw IOException. Their writer and reader calls can fail with I/O errors, so the adapters should declare those failures to match TypeAdapter's contract and compile.

HandleServiceRequest's adapter extends Gson's TypeAdapter and overrides write(JsonStreamWriter, HandleServiceRequest) and read(JsonReader3). The bodies call things like nullValue, peek and nextNull. In Gson these stream operations are declared to throw IOException, and TypeAdapter's write and read declare it too. Without a throws clause, the checked exception has nowhere to go. The likely result is compile errors, or a quiet need to wrap and swallow the errors. I would rather propagate them than catch them inside each adapter. Wrapping them in unchecked exceptions would hide real stream failures from Gson's callers, which already expect IOException.

The fix is to add throws IOException to both overrides and import java.io.IOException. The bodies stay as they are, including the null-to-JSON-null round trip. The same gap exists in the sibling adapters: ContactMatch search, create and verify, Email, Challenge, RegisterDevice and PrivateContactMatch. They need the same treatment. A test should round-trip a request and a null through the adapter. It should also check that an IOException from the underlying writer reaches the caller.